The login test helper always opens the password-login page with a fresh intent of its own. The start-to-main-tabs flow reaches that page from the login screen's "password login" link instead. It needs to drive the same login steps on the intent that link actually launched, so the end-to-end path is exercised faithfully.

Right now loginByPwd(account, pwd) builds its own Intent from RuntimeEnvironment's application pointing at LoginByPwdActivity and opens it. It then types into et_phone and et_pwd and clicks tv_policy_notify2. In the startup test I want to go from the "mine" tab to LoginActivity and click tv_login_by_pwd. The page that link starts, with whatever extras the login screen puts on it, is the one I need to log in on. A hand-made intent would skip those extras and might behave differently afterward, probably around where it sends the user once finished.

So I overload loginByPwd with a variant that takes the Intent and holds the typing and clicking steps. The existing two-argument form delegates to it with the same default intent, so its current callers keep working unchanged. Copying the steps into the other test would duplicate them and let the two drift apart. The new test should pin down that logging in on the captured intent finishes the activity and that MainTab reopens on the home tab.